The scanned-image labels in the PPT file panel are rebuilt as a brand-new array every time their getter is called. So getRightscanpanel puts a label from a different array on screen at each loop step, and code that later fetches the labels to set images updates labels nobody sees. The getter should hand back the same labels that are on screen.

Right now getArrlbl_scanimages unconditionally allocates a fresh JLabel array of size scanimagenum, fills it with new labels, and overwrites the arrlbl_scanimages field. The existing Javadoc already admits this: getRightscanpanel calls the getter inside its loop, so each panel slot receives a label from a different array. Only the last array survives in the field, and it holds labels that were never added. Any later call to set icons through the getter therefore touches invisible components. I'll make the getter lazy: build the array only when the field is null, then return the cached one.

I prefer this over changing callers to index a local copy, because every caller of the getter then agrees on one set of labels. One edge case: if scanimagenum changes after the first build, the cached array keeps its old length. That probably needs a look wherever scanimagenum is set. I'll also update the Javadoc. A test should call the getter twice and assert it returns the same instance, and check that the labels inside getRightscanpanel are those same objects.